The rush-to-purchase add/edit screen, along with other screens such as auto reply, bargain settings and add staff code, refers to its views through an unusual resource id class, `R.id_2`, instead of the standard `R.id`. That class is nonstandard and unclear, and it probably does not match what the resource build produces. The screens should bind their views and handle clicks through the ordinary `R.id` identifiers. The project has to build cleanly, and these screens have to keep finding their toolbar, inputs and clickable rows.

Right now every `@BindView` field in this activity (the toolbar, root view, time rows, product row, the text and edit fields, and the goods image) uses `R.id_2.*`. So do the `@OnClick` annotation and the `switch` cases in `onClick`. Those cases decide whether a tap opens the time picker for `startTime` or `endTime`, or routes to `/app/SelectProductActivity`. The id names match the layout's view names, so only the owning class `id_2` is odd. The standard generated class is `R.id`, and I am moving every reference there. That is the smallest fix and keeps all the names as they are.

The change has to be complete and consistent. A single leftover `id_2` would break compilation. A field that binds through one class while `onClick` compares against another would silently break click dispatch. The generated `AddOrEditRushToPurchaseActivity_ViewBinding` class passes the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same switch. The other activities that use `id_2` for bindings and `if (id == ...)` checks (`AutoReplyActivity`, `BargainActivity`, `AddStaffCodeActivity`, and probably more) need it too. I should search the whole project for `id_2`. Other `R` references such as `R.mipmap.icon_switch_on` and `R.layout.activity_auto_reply` already look standard, so I leave them alone.

One edge case: using `R.id` constants in `switch` cases requires the ids to be compile-time constants. That holds in an app module but not in a library module. If this code ever lives in a library, the `switch` would have to become if/else. I should confirm which module this activity belongs to. A test should build the project and open each of these screens. It should check that Butter Knife binding does not throw the "field '...'" required-view error, and that tapping the start-time row, the end-time row and the product row each triggers its own action.